The shared helpers, the base activity and the custom list view have been renamed and reorganised across the app. This service-reviews screen still refers to the old class names, base-class fields and list-view methods, so it no longer builds. Bring it in line with the new names so the app compiles again. Its behaviour must stay the same: pull-to-refresh reloads page one, load-more appends the next page, an empty first page shows the empty view, and the fixed image footer stays under the list. Users should notice no difference.

Today the activity wires everything up in `initViews`. It calls `initSimpleTitle`, finds the `SuperListView` into a field named `superListView`, attaches the `ServiceReviewAdapter` and the refresh and load-more listeners, and adds a footer whose height comes from `ScreenUtil.dpToPx(118)`. The response listener dismisses `loadingDialog` and calls `stopRefresh` and `stopLoadMore`. It then parses with `JsonHelper.fromJson`. On a first-page load it clears the list and either calls `noDataView.show(-1)` when `StringUtils.isEmpty(serviceReviews.obj)` is true, or hides that view and adds the reviews. Refresh sets `loading` to true and `pageIndex` to 1. Load more sets `loading` to false, increments `pageIndex`, re-enables load more and shows the dialog.

The problem is that almost every outside name this code uses has moved. `ScreenUtil` is now `UiUtils` under utils, `JsonHelper` is `JsonParser` under json, and `StringUtils` is `FormatUtils`. The base activity's members are renamed as well: the list field is `listView`, the dialog is `progressDialog` and the empty-state view is `emptyView`. The list view's methods are now `refreshComplete` and `loadMoreComplete`, and the empty view's `show` is `showEmptyType`. The sibling activities switch to the same names, so this screen has to follow. The layout id `slvListView` stays as it is here. The other order screen changed its id, but I am not touching this screen's layout.

I am making a mechanical rename only. It would be tempting to tidy the response handling while I am in here, for example merging the duplicated dialog and spinner shutdown or reworking the `loading` flag. I am not doing that, because it would mix a behaviour change into a compile fix and make any regression harder to trace. The order of calls stays exactly as it is: dismiss the dialog, complete the refresh, complete the load-more, then parse.

Some of the mappings need a closer check. `initSimpleTitle` becomes `initTitleAndLoading` rather than `initTitleBar`. The after-sale detail screen calls both, so they are probably different. This screen shows `progressDialog` and `emptyView`, so it probably needs the variant that also prepares those; I still need to confirm in the base activity that it does. `FormatUtils.isBlank` is applied to a list, so I have to check that it has a collection overload and treats both null and an empty list as blank, as `StringUtils.isEmpty` did. Otherwise a null `obj` would crash in `addAll`. I also need to check that `showEmptyType(-1)` means the same default empty style that `show(-1)` did, and that `listView` is really inherited and not a field this class must declare.

Nothing else in this file depends on the old names as far as I can tell. `titleBar.setCenterTitle`, the adapter and the footer logic stay as they are. `UiUtils.dpToPx` must keep the same signature and use the same density conversion, or the footer's 118dp height would shift. The other activities that use these helpers are being updated in the same sweep, and the remaining callers still need checking.

The first test is that the project builds. Beyond that, a test should pin down the behaviour. A refresh requests page 1, clears the old reviews and shows the empty view when the result has no items. A load-more requests the next page and appends to the list. A null or unparseable response leaves the list unchanged but still dismisses the dialog and stops both spinners. The footer is added once and keeps its 118dp height.